In the student card properties adapter, the data binding variable for the view model is set with a hard-coded numeric id. If the generated binding ids are renumbered, each card can silently lose its view model. The variable should be looked up by name, and survive changes to the binding layouts.

Right now onCreateViewHolder inflates a StudentCardPropertiesCardBinding and calls binding.setVariable(64, this.viewModel). That 64 is only the current index of "viewModel" in the generated BR class. Adding or renaming any bindable variable anywhere in the app can shift it. setVariable returns false when the id doesn't match, and nothing checks the result. So a shift would leave the card's view model unset with no error, and the layout bindings would probably just show nothing. The fix is to import the app's generated BR class and pass BR.viewModel. That keeps the generic setVariable call the adapter already uses. The same sweep replaces other literal ids, such as 64 in the setExtra calls and 10 for BR.enabled in notifyPropertyChanged.

I'm keeping setVariable rather than switching to the typed setter, as VHSettingsCard does. That avoids tying the adapter to this layout's setter name. A useful test binds a card and checks that setVariable with BR.viewModel returns true, so a mismatch fails loudly.